Many classes guard late-initialized fields such as `binding`, `gridAdapter`, `controller`, `job`, `result` and `viewModel` with a null check. On failure they call a helper on `SportsUiUtils`, a sports UI utility class. Code unrelated to sports UI, such as job nodes, result collection and dialog listeners, therefore depends on that class just to report a missing field.

These checks should fail the same way as any Kotlin lateinit property read too early: the standard runtime's uninitialized-property exception, with the field name. The dependency on the sports helper should go away from these call sites.

Every lateinit-style read in `HighlightsBrowseActivity` follows one pattern. It loads the field into a local, checks it for null, calls `SportsUiUtils.throwUninitialized` with the field name, then `throw null`. The field names are "binding" and "gridAdapter". The same pattern appears in the list-submission path, in `stopShimmer`, and in the large setup block that configures the grid, the category tabs and the shimmer. Other classes use the identical idiom: `HallOfFameBrowseActivity`, `JobNode`, `ResultCollector`, `DialogDismissListener2`, `BinderCallback`, `BookmarkLoadAction`, `HomeScrollListener`, `GameDetailClickHandler` and `ClickHandler4`.

The problem is where the helper lives. A generic "property not initialized" failure is routed through a class named for sports UI. That couples unrelated code to it and hides what the check means. The Kotlin runtime already provides this behaviour in `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is what a lateinit access compiles to, and it raises the standard uninitialized-property exception. Calling it directly makes each guard say what it is, and readers and stack traces see the familiar exception type.

I considered keeping `SportsUiUtils.throwUninitialized` as a thin forwarder, or moving it into a neutral utility class. Either one keeps a private wrapper around something the runtime already exposes, and callers outside its package still need an import. I'd rather replace the call sites one for one and keep the field-name strings exactly as they are, so the failure still names the right field. Whether `SportsUiUtils.throwUninitialized` then becomes dead depends on the files I'm not touching, so I'll search for remaining callers before deciding whether to delete it.

I keep the trailing `throw null` after every call. The Java compiler does not know the Intrinsics method never returns. Without the throw, flow analysis would complain about methods that must return a value, for example the getter in `JobNode`. The existing comments in `JobNode` and `ResultCollector` explain that `throw null` only runs if the helper returns. That reasoning still holds, although the comment in `ResultCollector` names `throwUninitialized` and should probably be reworded.

What else has to change: each file needs an import of `kotlin.jvm.internal.Intrinsics`. For `HighlightsBrowseActivity` that import still needs a look, because it may already be present. Where `SportsUiUtils` was imported, as in `HallOfFameBrowseActivity`, the import becomes unused and should go. Files in package `unnamed` referenced `SportsUiUtils` without any import, so they need the new import added. In `ClickHandler4` the call is fully qualified, currently `unnamed.SportsUiUtils...`. I need to make sure the new form resolves to the Kotlin runtime class and not to a nonexistent `unnamed.Intrinsics`. The Kotlin stdlib must also be on the compile classpath for these Java sources, which is probably already true but worth confirming.

For tests, the useful thing to pin down is behaviour on the uninitialized path. Calling `stopShimmer`, or the list-submission method, on a `HighlightsBrowseActivity` whose `binding` or `gridAdapter` is still null should throw `UninitializedPropertyAccessException` with the field name in its message, not a `NullPointerException`. One similar check on `JobNode` and `ResultCollector` would cover the non-UI callers. A happy-path test with `binding` set should confirm the visibility toggles on `tvHighlightsCount`, `rvGrid` and `emptyState` are unchanged.